Leaving a chat while its connection is down does not stop it: the socket keeps trying to reconnect in the background and the chat comes back online after the screen is gone. A message that has not been sent yet, so it has no id, is not equal to itself and cannot be parceled. A page of messages loses its public meta when it is written to JSON and read back. The server time shift also adds the latency when it should subtract it. All four should behave correctly, and the chat tests should cover the first three.

Today, when the chat facade closes its socket, it only does so when `socket.connected()` is true. If the connection has dropped and the socket is reconnecting, the reference is kept and nothing is closed, so the reconnect loop carries on after the user has left the chat. The fix is to close and null the socket whenever it is non-null, which also stops the reconnects. A softer option would be to keep the connected check and add a separate "cancel reconnect" path, but closing the socket already does that, so there is no need for a second mechanism.

`Message` has two related faults. `equals` returns true only when both ids are non-null and equal, so a message with a null id is not even equal to itself. That breaks the reflexive contract and probably confuses any list lookup that relies on it. An identity check at the top fixes this. `writeToParcel` calls `writeInt(messageId)`, which unboxes the value and throws when the id is null. Switching both sides to `writeValue`/`readValue` lets a null id survive the round trip. The timestamp is still dereferenced, so it must still be set. I will update the comment to say so. In `MessagesResponseSerializer`, the public meta is written straight under "meta", but the read side probably expects it nested under "notify". Wrapping it there should make the round trip agree. I still need to confirm that against the parse code. The `InitRequest` shift uses `diff + timeLatency`, but the server time is already half a round trip old when it arrives, so the latency has to be subtracted. I will correct the example in the comment to match.

The existing reconnect test in ChatTest needs to keep the `ActivityController` so it can pause the screen. After the missed-message check, it drops the server connection, waits briefly, pauses the activity and waits again. It then asserts that the chat is not online, which fails if reconnection continues. This relies on pause leading to the socket close, which is probably how the facade is wired. The test method now throws `Exception` because of the sleeps.

A new test covers the model pieces. It pins down that an id-less message with a timestamp equals itself and parcels back with a null id. It also checks that a response with a `PubSub` meta event survives `toJsonString` and then `parse`. These need the `Parcel`, model, serializer and `Date` imports.